The numbers that mark name-resolution passes (9 for the first full pass, 4 for the point where unknown type names may be created) are repeated as bare literals across the statement analysers. They should be defined once and named, so each check says what it means and the copies cannot drift apart.

In CreateAn.doSolveNames, a trial equal to 9 clears struc and looks the noun up again with Noun.getBySingular(strucName, true). When the name is not found, a trial of 4 or below creates a new Struc, and a higher trial sets result to true so the caller waits. The number 9 also appears in StatementAn, ControlStatementAn, TestAn, ConditionalStatementAn and GotoStatementAn, and 4 appears in TypeUse. Only comments explain them, and those comments already quote the numbers. I will put two named constants on SentenceAn, which probably drives the passes, and use them everywhere. I still need to confirm they hold exactly 9 and 4.

This must not change behaviour. Each comparison keeps its operator. CreateAn uses <= while TypeUse uses <, and I keep both as they are, although that mismatch needs its own look. A test should pin down the current behaviour. On the first pass, struc is reset and the noun is looked up again. An unknown name becomes a Struc at trial 4 but is deferred at trial 5. The test should give the same results before and after the change.